Record-type codes for education records are written as bare integers all over the codebase: 1, 2, 3, 4, 6, 7, 21, 22 and 99. The tab handlers in the education record dialog, the type dispatcher and the places that create records all repeat these magic numbers. Nothing ties a given number to its meaning. One comment already warns that the dialog's tab codes must stay in step with the search path. A single mistyped digit would silently file or filter records under the wrong type. The codes should be named in one place and referenced everywhere by name, with behaviour unchanged.

Today the dialog's top-tab click handler calls onClickBtnByType with 4, 99, 2 and 3 for the record-screen, note-widget, screen-capture and annotation tabs. The search path justForSearch does the same with the query string. The existing comment says these two sets must match or a search would switch record types. Nothing enforces that except visual comparison of literals. TaskDispatcher's two switches, BookMarkView, DisplayActivity, KeyBoradView, NewTextFrameView and RecorderSQLiteDatabase each hard-code their own type numbers too.

I'll use named int constants on EducationRecordUtil, which already sits in the eduactionrecord util package. The set is VIDEO_OR_AUDIO_MARK_TYPE, SCREEN_CAPTURE_TYPE, ANNOTATION_TYPE, RECORD_SCREEN_TYPE, INPUT_WRITE_TYPE, PAGE_MARK_TYPE, RECORD_AUDIO_TYPE, HAND_WRITE_TYPE and NOTE_WIDGET_TYPE. The values have to be the existing numbers exactly, because records are stored with these codes. An enum would read nicer, but getRecordType and setRecordType are int-based and values persist in SQLite, so that would mean a conversion layer. The constants must also be compile-time static finals, since TaskDispatcher uses them as case labels. Keeping them as int constants means no stored data or call signature moves.

In this dialog, every literal in both the tab handler and justForSearch gets replaced, so the two paths now point at the same names. I keep the comment about matching codes, since it still states the intent. The other files need the same substitution, plus the import where it's missing. TaskDispatcher's comments should name the constants instead of 6, 1 and 22. Any remaining bare type numbers elsewhere in the project probably still need a look.

A test should check that each constant equals its historical value. It should also check that each dialog tab and its search counterpart pass the same type to onClickBtnByType. Finally, TaskDispatcher should still return the same handler or entry class per type, with INPUT_WRITE_TYPE still getting no handler.